The bundle and intent key "arg1" (and its siblings "arg2", "arg3") is typed as a raw string literal in many activities and fragments. A single typo would silently break data passing between screens. We want one shared definition that every sender and receiver uses, so the keys always match.

In MyGoodTabsFragment, each tab's MyGoodListFragment is built with a BundleHelper that writes the filter key under the literal "arg1" and the tag under "@#$__frag_tag". The list fragment probably reads that "arg1" on its side, so both ends depend on the same hand-typed string. The same pattern appears elsewhere: createBundle helpers, getStringExtra/getParcelableExtra readers and activity results. A mismatch there would not fail to compile. It would just give back null, or the default value for an int extra.

I'm adding shared ARG1, ARG2 and ARG3 values to the existing Constants class and pointing every use at them. A local constant in each class, like WebViewActivityActivity's KEY_URL, would still leave separate copies, so that constant now points at the shared value too. The "@#$__frag_tag" key is a different concern, and I'm leaving it as it is. The values must stay exactly "arg1", "arg2" and "arg3", because any site I miss, or any result passed between activities, still uses the raw text. I still need to check the remaining callers, including the fragment that reads this bundle. A simple test: build each bundle with its helper and read it back through the constant.